Three URL constants in the APIs class carry misspelled names: productdeatilurl, wishlislurl and cartapiinert. Every screen that loads product details, fetches the wishlist or pushes the local cart to the server refers to them. The typos make the code harder to read and search, and they invite new code to copy the wrong spelling. The typos also appear in comments. The constants should be spelled correctly everywhere they are declared, mentioned or used. The URLs they hold and the app's behaviour must not change at all.

Right now APIs declares productdeatilurl (the product-detail endpoint ending in "name/"), wishlislurl (the wishlist endpoint ending in "user_id/") and cartapiinert (the "app" cart-insert endpoint). The product detail fragment uses productdeatilurl in several places. It uses it for the initial detail load, for the gift-product fetch in both add-to-cart branches, and when switching size or colour variants. It uses cartapiinert when it sends the built product list to ProductCart.loadAddCart. The same names also show up in the login flows, the Google sign-in, checkout sign-in, the main activity, the wishlist screens, the rating screen and the drawer and cart adapters. Nothing is broken. The problem is only the spelling.

I'm renaming the constants in place to productdetailurl, wishlisturl and cartapiinsert. I'm not adding correctly spelled aliases next to the old names. Aliases would leave two names for one URL, and people would keep using the typo. The constants are public static final Strings on an abstract class, so the compiler inlines them. No reflection or serialized form should depend on the field names, though a project-wide search is worth doing to make sure. The string values stay exactly as they are. Only the identifiers change.

Because this is a hard rename, every reference in every file has to change together, or the build fails. That failure is the useful part: any call site I miss shows up as a compile error. Several call sites append to these constants, for example productdetailurl plus an id plus "/format/json/", and wishlisturl plus the user id. The appended parts stay untouched. Comments that mention the old names need fixing too. That includes the note in this fragment describing the detail URL form and the cartapiget doc comment that contrasts it with the insert constant. The cartapiget constant and its value don't change.

I'm not adding a dedicated test. The real check is that the project compiles with no remaining reference to the three old spellings. If someone wants a guard, a small unit test could assert that the three renamed constants still resolve to the same endpoint suffixes. That would catch any accidental edit to the URL text during the rename.